The supplier list on the diversion screen misbehaves once the user leaves it and comes back, or scrolls fast. Rows show up twice, the same page is fetched more than once, and the title-bar back button and icon keep acting for this screen after it is gone. The back handler can also crash when it touches the activity after navigating away. Searching should empty the list cleanly before showing results. Each page should load exactly once, with no duplicate rows, and the title bar should return to its normal state when this screen closes.

In `onCreateView` the fragment attaches a `fetchData` observer with the fragment itself as owner, and it adds `paginationScrollListener` to the recycler view. When the view is rebuilt, such as after returning from the back stack, the fragment lifecycle is still alive. The earlier observer stays registered and a second one is added, so each batch goes into `madapter` twice. I will clear the fragment's observers before observing again. I will also remove the scroll listener before adding it, which probably matters only as a guard since the recycler view is new each time. Moving to `getViewLifecycleOwner()` would be cleaner, but clearing first is the smaller step.

`isLoading` is reset in `loadNextPage` right before the request is sent, not when the data arrives. A fast scroll can therefore start the same page again. I will reset it in the observer's `onChanged` so the flag covers the whole request. In the title-bar click handler, `onBackPressed()` runs before `findViewById`. Once the fragment is popped, `getActivity()` may be null, so I will hide the icon first. The click listener is never cleared either, so `onDestroyView` will hide the icon and set that listener to null. This has to happen in `onDestroyView` while the activity is still attached.

On search the code clears `madapter.movieResults` directly. I will call `madapter.clear()` so the adapter's own state is reset too; its exact behaviour still needs a look. Tests should check that returning to the screen gives one copy of each row, that fast scrolling loads each page once, and that the back button does nothing after the screen closes.